The silver pay button's gesture and release code imports `kotlin.jvm.internal.Ref` just to share one "magnet activated" flag. That is a compiler-internal class that application code should not depend on, and it makes a simple yes/no value harder to read. I want it gone from both places, with the press, magnet, haptic and release animation behaving exactly as they do now.

Right now `awaitSilverPayButtonGesture` creates a `Ref.BooleanRef` named `activatedMagnet`. The tracking loop sets it once the pointer moves beyond `magnetMoveThreshold`, which also fires the long-press haptic and sets `magnetActive`. It never clears during the gesture. `runSilverPayMagnetRelease` takes the same `BooleanRef` and reads `.element` to choose between the underdamped spring path and the other path. The comment claims the Ref is needed so the release coroutine sees the value the loop set. But the flag only matters to the release once the pointer is lifted, and by then it has its final value. A plain local `var` in the gesture, with a `Boolean` parameter in `runSilverPayMagnetRelease`, does the same job without the internal import.

The risk is the change in semantics. A `Boolean` argument is a snapshot taken at the call. I need to check that the release call comes after the tracking loop finishes and receives `activatedMagnet` there, not from a coroutine started earlier that expects to see later updates. If the call sits inside a `launch` lambda, a captured `var` is still shared, but the parameter copies the value when the call runs. Both files change together, so the call site must pass the plain value.

A test should cover three cases:
- Dragging past the threshold and releasing takes the spring path.
- A short tap that never crosses the threshold does not take it.
- Crossing the threshold and then moving back inside still counts as activated.